The rounded-corner Glide transformation has five corner modes, but the app only ever rounds a single top corner, either top-left or top-right. The ALL and bottom-corner options are never used, and they make the class harder to read and to reason about. Trim the transformation down to the two top-corner cases the UI actually needs, and update the class doc to match.

Right now `CornerType` has ALL, TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. `transform` builds an eight-entry `radii` array for `Path.addRoundRect`, ordered top-left, top-right, bottom-right, bottom-left, with an x and a y value per corner. Four flag checks fill it, one for each corner, each also true for ALL. I believe only the two top corners are used, so I am cutting the enum to TOP_LEFT and TOP_RIGHT. With just two values, a single index is enough: 0 for TOP_LEFT and 2 otherwise. I set `radii[corner]` and `radii[corner + 1]` to `radius`, so one corner gets matching x and y radii and the rest stay at zero. I could keep the if-chain, but with one of two values it is dead weight. The ternary means any value other than TOP_LEFT rounds the top-right corner. That is fine while the enum has only two members, but adding a member later would need this revisited.

Every caller that passes ALL or a bottom corner will stop compiling, so I still need to search the project for uses of `CornerType`. The class doc changes to say only one top corner is rounded. `ID`, the margin handling and the shader drawing stay as they are. I have not yet checked whether the cache key hashed in `updateDiskCacheKey` includes the corner type. A test should draw a solid bitmap with each type and check two things: the chosen top corner pixel is transparent, and the other three corners stay opaque.